On the group detail screen, the online member count stays at 0 after the member list loads. After the owner removes members, the previous selection carries over into the next select session. The add-member picker only hides the members that the current search is showing, so people already in the group can be offered again. Each of these should reflect the actual group membership.

At setup, refreshOnlineStatus() runs before any members are loaded, so the online count it computes is 0, and a comment even says so. Nothing recomputes it when the member list arrives. The code that fills allMembers from the list, notifies memberAdapter and sets tvTotalNumber is the right place to call refreshOnlineStatus() again. I'll drop that comment, since it only describes the bug. After a successful removal, the code calls exitSelectMode() and then possibly onAddClick(). checkedPositions and selectedIds are never cleared there, so stale positions and ids remain marked the next time select mode opens. I'll clear both right after exitSelectMode(). That keeps the change local to this path rather than changing exitSelectMode(), which other callers probably rely on and which needs a look first. openAddMember() builds "filterIdList" from displayedMembers, which is the search result. It should come from allMembers so every current member is filtered out whatever the search shows. I'll update its javadoc to match.

Tests should open a group's detail and check that the online count matches the online members once the list loads. They should search for one member, open add-member, and check that every member's id is in the filter list. They should also remove members and confirm that re-entering select mode starts with nothing checked.